The ad data type in the config package is called AdModel, and another AdModel lives in the model package. Readers and callers such as the live bridge can't easily tell which one a signature means, and mixing them up is easy. Give the config-package ad data class its own distinct name and use it consistently across click, dialog, web page and live code. Behaviour should stay the same.

Right now AdClickHelper stores the ad as a final AdModel field imported from core.config, takes it in its constructor, and exposes two static checks. canShowTip returns false for a null ad and otherwise asks whether the AdRecord from getFeedbackInfo is present and available. isShowable also starts from getFeedbackInfo and returns false on null input. None of this logic needs to change. The problem is only the name: a second AdModel exists in core.model, and LiveBridge imports that one while its siblings use the config one. So every signature has to be read together with its import. I'd rather rename the config class outright than leave both names and rely on fully qualified names at the call sites. Qualified names would be noisy, and they still wouldn't stop someone from picking the wrong class through auto-import.

The rename has to reach every user of the type. That means the fields, constructors and static helpers here, plus CustomRewardDialog, RewardDialogManager, OpenLinkHandler.register, WebPageLauncher (including its calls to the static isSpecialType), and the overridden LiveBridge methods. Because those methods override AbstractLiveBridge, its signatures must change in step, or the overrides stop compiling. LiveBridge switching from the model-package class to the config one also needs a check that the methods it calls actually exist on the config class. The build is the main check. A small test should also pin that canShowTip and isShowable still return false for a null ad.